On the charge screen, whether the same code can be taken to the confirmation question again is decided in many places. It gets cleared inside several network callbacks (on success, on exceptions, on null bodies and on failures), and separately when the user answers No. This makes its state hard to reason about. A callback can clear it at a moment unrelated to what the user sees. What is wanted is one simple rule: the code is released exactly when the user answers the confirmation question, Yes or No, so it can be tried again after any outcome and never earlier.

Right now `lastCode` holds the last code taken to the confirmation step. I clear it in five places. Two are in the first request's `onResponse`: the exception branch and the null-body branch. The others are that request's `onFailure`, the charge request's `onResponse` (cleared up front, together with `dialog.dismiss()` and `btnSaveEnabled()`, before parsing) and the charge request's `onFailure`. The field comment also says the No answer clears it. Because of this, the moment the code becomes reusable depends on which network branch happens to run. A failing request can free the code while the flow the user is looking at is still open. The rule is also easy to break whenever a new branch is added.

I want to tie the reset to the user's answer instead. In `onYesClickListner` I clear `lastCode` before calling `sendCode`. That works, because `onYesClickListner` reads the edit text again and passes that to `sendCode`, not `lastCode`. I also drop every clear from the callbacks. The callbacks keep dismissing the progress dialog and re-enabling the button exactly as before. In the charge response I keep the early dismiss and re-enable, and I only trim the comment so it no longer promises that the code is reopened there. I update the field comment to describe the new rule.

Some things still need a look. I need to confirm that the No handler really clears `lastCode`, as the old comment claims, since the rule now depends on it. I also need to check where `lastCode` is set. If it can be set on a path where the question never appears, that code would stay held with nothing left to clear it.

A test should pin down three things. After Yes, the same code can be brought to the question again, whatever the charge returns: body, null, exception or failure. After No, the same is true. While the question is still open, no network callback makes the held code reusable.